The GIF chart export in MerckSeronoChart still calls the chart library through unclear names like e.e.do_ and for__2. Now that the library exposes readable drawing calls, this code should use them too. It has to keep compiling against the library and produce the same image.

At the moment the render step in MerckSeronoChart sets up an RGB BufferedImage. It wraps that image's Graphics2D with com.peltanor.rchart.e.e.do_ and paints the chart into it. It then calls for__2() on the wrapper before the GifEncoder runs. The base Chart class now declares chartGraphics as com.peltanor.rchart.drawing.ChartGraphics, and its own rendering paths use ChartResources.createPainter and endDrawing. This subclass writes to that same static field, so it has to follow suit or it stops compiling.

I keep the flow exactly as it is: the same image type, the same size, and the same point where encoding starts. Only the library calls change. endDrawing probably plays the role for__2 played, finishing the drawing before the image is read, so it must still run before encode. A useful test renders a small chart through this action and checks that a non-empty GIF comes back. Other uses of the old e.* names in this file still need a look.